The call list adapter and the fragments around it reach into androidx fragment members through short, unclear names like u_2, i(), h0, I and r. These do not match the documented Fragment API, so the code is hard to read and tied to one particular build of the library. Every reference should use the standard, readable Fragment names instead, with unchanged behaviour.

When a contact is tapped, the adapter writes its details into the "ContactsData" preferences through fragment.i(). It then builds an Intent for TimeActivity from fragment.h0's context, reads a host of type u_2 from fragment.I, and throws IllegalStateException if that host is null. Otherwise it starts the activity with host.r as the context. These names match getActivity(), getView(), the fragment's host field of type FragmentHostCallback, and that host's mContext. I rename them to those meanings and leave the logic alone. That keeps the null-host check and the apply() ordering, which lets TimeActivity read the values right away.

Using getContext() or requireActivity() would be tidier, but it could change the failure message and the flow, so I keep the field-level form. Whether mHost and mContext are reachable from this package still needs checking against the library version. This is probably a project-wide rename: CallSetupFragment, ThemeFragment and ContactsFragment move from m to Fragment, D, L and A become onCreateView, onResume and onActivityResult, and i() and v() become getActivity() and getResources(). Any remaining short names elsewhere need the same treatment. A test should confirm that tapping a contact stores the preferences and launches TimeActivity, and that a detached fragment still throws.